The debug screen no longer builds against the rest of the app. It still uses its own hand-made web page intent, an older way of parsing server replies, a direct class reference to the red envelope detail screen, and an error helper that the status code utilities no longer offer. It should build again and behave as before. Web pages should open the same way as on the settings and about screens. A failed red envelope record reply should show the server's message, or a generic retry tip when the server sends none.

Today openWebView builds its own intent to WebViewActivity and puts the URL and title extras itself. Then it adds a back type of 1 and the ACTION_WEBVIEW_FILTER flag. Other screens are moving to IntentHelper for this, and IntentHelper.webPage(title, url) already exists. So I build the base intent from it and keep the two extra putExtra calls on top. I still need to check that webPage sets the same URL and title extras and targets the same activity, so the page opens as it does now. The record callback parses with Response.parse(data) and reports failures through StatusCodeUtils.handleError. StatusCodeUtils now holds only the context field, so handleError has to go.

For the failure branch I am giving StatusCodeUtils a showResponseError(Response) that shows a tip with response.message. When the message is empty it falls back to the net_error_to_retry string. This relies on StatusCodeUtils.context being set before any reply comes in, which I should confirm. Parsing becomes new Response(data.toString()). The null and empty check before it already keeps a null data from reaching toString, so that guard stays as it is.

The red envelope detail screen is started by class name, "com.obtalin.activity.RedEnvelopesGetActivity", and no longer by a class reference. This is the same pattern SettingActivity uses for the black list screen. It is probably needed because that class can't be referenced from here at compile time. The catch is that a rename or a missing manifest entry only fails when the screen is launched, so the name string must match exactly. A test should check three things. The success path should launch that screen with KEY_MY_RECORD, RedEnvelopesInfo and the RedEnvelopesRecordInfo list. A failed reply should show either the server's message or the fallback tip. openWebView should still carry the URL, the title, back type 1 and the filter flag.